The check-in tasks widget refresh does not line up with the state the widget provider keeps. The refresh path reads and writes a `lastState` member on `WidgetCheckInTasks`. The provider, however, keeps its static under `stateStore`, and types it as `WidgetStateHolder`, a holder that other widget code uses for saving configuration. The "skip if nothing changed" check and the record of what was last drawn therefore cannot work against the check-in state. The refresh should compare against, clear and record that state in the provider's one static. Unchanged refreshes should then draw nothing, while forced or changed ones still redraw.

In the check-in branch (case 10) of `WidgetRefreshCoroutine`, the refresh first reads `WidgetCheckInTasks.lastState` into `previousState`. It then builds a `CheckInTasksState` from the owner, today, week start, display key, appearance key and the per-widget `CheckInWidgetConfig` map. It compares that against `lastState` with `ObjectEquality.areEqual`, and returns early if the two are equal, unless `RefreshReasons.forcesRender(reason)` or `targets.isForced()` holds. When the epoch is current, it sets the field to null, builds each widget's views, and reads the field again as `currentState` in both the empty and non-empty branches. Only after the loop does it store `newState`. The provider, though, declares `public static WidgetStateHolder stateStore`. The refresh code and the provider disagree on the member's name. The declared type is also one that `WidgetUpdateCoroutine2` treats as a persisting object with a `dispatcher` and `applyTransition`, not as a drawn-state snapshot.

My fix is to make the provider's `stateStore` hold a `CheckInTasksState` and point every access in this branch at `stateStore`. I considered the alternative of adding a separate `lastState` field to the provider. I rejected it because that leaves two statics with overlapping meaning, and the state class's documentation already names `stateStore` as the record of what was last drawn. The config-saving role moves to `WidgetConfigSaver`. That means the `WidgetStateHolder` casts in `WidgetUpdateCoroutine2` (cases 6 and 7, plus their invoke paths) have to change, along with the paired `WidgetTransition`, which becomes `SaveAction`. The import in the provider changes too. I should also check for any other reader of `lastState` or of the old `stateStore` type.

On edge cases, the clear-then-restore ordering matters. While widgets are being drawn, `currentState` reads null. If the epoch check fails, nothing is recorded, and the field stays at its previous value. If drawing stops partway after the clear, the field is left null, so the next refresh cannot match and redraws everything. A forced render still records `newState`, as the existing comment says. Skipping relies on data-class equality across the whole config map. A change in `pendingHash` therefore redraws every widget, which matches its documentation.

A test should pin down these behaviours:
- Two refreshes with identical inputs draw only once.
- A forced reason draws anyway, and afterwards `stateStore` equals the new state.
- A change to pending check-ins triggers a redraw.
- A stale epoch leaves `stateStore` at its previous value.